The large-image feed card no longer builds against the current feed interfaces. Its calls into the article action callback, the click-delay setting and the double-tap listener use method names those types do not offer. The card also relies on its double-tap listener honouring a runtime single-tap delay, which the listener cannot do yet. We want the card to compile again with the same behaviour for taps, cover clicks and the share and more buttons. Quick-click mode must still make single taps fire at once, and normal mode must go back to the configured delay.

The card holds a DoubleTapHandler built from the configured feed-cell click delay. When quick-click mode is toggled, it sets the double-tap timeout to 10 or 600 and calls setSingleTapDelay with either 0 or the configured delay. On the handler's side, onClick only checks clickInterval, the value fixed when the handler is built. No setSingleTapDelay exists for the card to call, so quick-click mode has no way to make a single tap skip the interval.

Elsewhere in the card, the calls into ArticleActionCallback and the delay value use names the current types do not provide. The cover pre-click path, the share button and the more button all call these, as does the attaching of the touch listener to the container. The fix is to point them at the current names: getEffectiveDelay for the delay, bindTopBuzzAction for the feature-flagged cover path, attachTouchListener for the container, and showActionSheet for the share lists, including the GIF and video lists. The branch with no share info currently calls showActionDialog with 0 and null. The nearest entry point with that signature is trackEvent, but its name suggests tracking rather than showing a dialog, so I still need to check whether it really shows anything to the user.

For the handler, I considered rebuilding the listener whenever the mode flips. But the container's click and touch listeners are bound once in the constructor, so replacing the object would mean rebinding everything. It is simpler to keep a singleTapDelay field in the handler and set it from the constructor. onClick then takes the interval path only when both clickInterval and singleTapDelay are positive, and otherwise clicks at once. A positive value does not change the interval itself; the handler still uses the interval it was given when built. That matches how the card uses it, since it only switches between 0 and the same configured delay.

Edge cases to keep in mind. If the configured delay is 0, clickInterval is 0 anyway, so clicks are immediate in either mode. The no-argument constructor passes 0 to the parent and never sets the field, so it stays 0 and the handler clicks at once as before. Other callers of the renamed members, such as SchemeRouter's share helper, the item type resolver using LargeImageFeedHolder.flags, and the video preview controller, are moving in step and need a compile check.

A test should check three things. With the delay set to 0, onClick calls doClick straight away even though a positive interval was passed to the constructor. Setting the delay back to a positive value routes clicks through the interval path again. Toggling quick-click mode sets the double-tap timeout to 10 or 600 as expected.